BottomSelectionLayout calls methods with single-letter names, n() and s(), on its popup base class. No one can tell what they do, and they no longer line up with the popup library's real create and dismiss hooks. The sheet should hook popup creation and dismissal by their proper names, so that it still builds against the library and stays readable.

Today the class overrides n() to register itself as a lifecycle observer and inflate its views. It overrides s() to call super and then unregister from the lifecycle. The cancel click, the item click and the ON_DESTROY callback all route through s(). Those names only make sense if the base class happens to use them. The same single-letter cleanup is happening across the project (AppLifecycles, Timber, LogUtils, Preconditions). So this sheet should override onCreate() and dismiss() on BottomPopupView, which the other popup in the project probably already expects.

The behaviour must not change. Clicks still dismiss the sheet before notifying selectionListener, and onDestroy still dismisses it, which unregisters the observer. If dismiss runs twice, say on a click and then on destroy, it unregisters twice, so unregisterLifecycle should tolerate that. It is worth checking. A test should pin down that the click and destroy paths each dismiss the popup and remove the observer.